The alchemy window, where polish and shine are applied to an epic gear star, reads its target from an accessor on EpicGearStats whose name says "required amount". The value is really the total a star slot can hold, and the name keeps misleading readers of the gauge, percentage, step-size and confirm logic. Call sites should use a name that states it is the star's capacity, and the window must behave exactly as it does now. This is part of a wider naming cleanup across the stats classes, so renamed accessors must not drift apart between files.

The alchemy window takes one per-slot number from EpicGearStats.getRequiredAmount(starSlot) and builds almost everything on it. It sets the gauge's starting level from totalApplied divided by it. It computes the percent label as polish plus shine applied, over that number, times 100. It builds the "applied/total" progress text in the constructor, in refresh, and in both press handlers. It uses the same value to size a press: the remaining amount, capped at 200. It greys out polish and shine once polishApplied plus shineApplied reaches it. It decides "full", which shows the confirm cost button. It also supplies the required value read after DungeonLogic.confirmStar.

Nothing here is wrong in behaviour. The trouble is the name. "Required amount" suggests a cost or a minimum. What the code actually treats it as is the slot's capacity: the denominator for every ratio and the ceiling that stops further presses. Anyone reading the step logic or the disable checks has to work that out again each time. So I am renaming the accessor to getStarCapacity and updating every call in this window to match.

I considered keeping the old name as a deprecated alias that forwards to the new one, so callers could move over slowly. I am not doing that. With two names, some screens would keep using the old one and the misleading wording would survive. The call sites are mechanical and easy to find, so a full rename is cheap, and the compiler will flag any caller I miss. The same pass is renaming other stats accessors, for example the one ValueSelectionPopup uses for grouping units, which now goes through UnitStats.getPassive. Doing them together keeps the naming consistent.

Because the method's meaning does not change, the arithmetic must stay exactly as it is. The casts to float for the gauge, percent and disable checks stay. The cast to long in the step computation and in the post-confirm value stays. So do the 200 step cap, the strict "greater than 200" test for choosing the cap, and the "greater than or equal" test for full. The nearby comments still talk about "required", which describes the idea from the player's side. They remain accurate enough, but I may tweak them so they don't contradict the new name. What still needs a look is the definition inside EpicGearStats itself and any other screens or rules code calling the old name. Every caller has to move, or the build breaks.

There are no new edge cases, but some existing ones should not shift. A slot with nothing applied should still show 0% with an empty gauge. When the remaining amount is exactly 200, the step should still be 200 by the else branch. When the remaining amount is below 200, the step is only what is left. When local presses reach the capacity, both the polish and shine buttons disable and the confirm cost button appears.

A test should pin down that the window's numbers are unchanged. For a slot capacity of 600 with 150 applied, the progress text should read "150/600" and the percent "25%". With a capacity of 500 and 420 applied, a press should add 80. With 250 remaining, a press should add 200. Once polishApplied plus shineApplied reaches the capacity, both buttons should report disabled, and "full" should be true once the local presses plus totalApplied reach it. If those hold after the rename, the change is purely one of naming.